The listener classes in app.ui are hard to read. Many of them read MainActivity.logoBitmap into a local that nothing ever uses, and they compare against raw key and version numbers such as 4, 1 and 30. Parameters carry names like i, tv and pi. I want this cleaned up without any change in behaviour, so the dialog, animation and insets code is easier to maintain and review.

In BackKeyListener.onKey both switch branches begin by copying MainActivity.logoBitmap into a local bitmap that is never used. The only reason for the android.graphics.Bitmap import is that dead read. The dismiss check compares keyCode against 4 and event.getAction() against 1, and the comments have to explain that these mean the back key and key-up. I will drop the dead local and the import, and use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in place of the literals. The comments then no longer need the numbers in parentheses.

I will also rename the parameter di to dialogInterface so it does not look like it refers to the dialog field. The constants have the same values as the literals, so one press still dismisses once on release and still consumes the event by returning true. Everything else stays as it is: the casts of owner to SwipeDismissLayout or LinearLayout and the return of false for other keys. A ClassCastException from a wrong owner is unchanged, and I only keep the comment that warns about it.

The same dead logoBitmap read appears in several sibling classes. DelayedUiTask, DialogAction, DialogDismissAction, IntroAnimator, LayoutWidthSync, RevealAnimTask, WebViewDismissListener and InsetsPaddingListener3 all get the same removal. Where it applies I rename placeholder parameters and swap SDK 30 for Build.VERSION_CODES.R. Where a MainActivity import becomes unused, I drop it too.

Reading logoBitmap is a plain static field read, so removing it should have no side effects. Still, I should check that nothing relies on MainActivity's class initialization being triggered at that point. A test should pin down that back-key up dismisses and returns true, back-key down returns false, and any other key returns false.